The charge sheet for taxes, discounts and fees only lets the cashier pick one of the business's presets. When there are none, it shows a toast and closes. Cashiers need to enter an amount of their own there, in percent or not, and see it added to the sale's total.

The binding implementation for the custom_charge_tax sheet overrides its base methods under the unclear names v(), t() and k(), and calls C(). Its abstract base has to be a ViewDataBinding with real fields for the close button, percent check, amount input, presets list and add button. Once it is, these methods have to match the real names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Otherwise they either fail to override or don't compile. The constructor call and the comments about dirty flags get renamed the same way. The behaviour stays the same: the flags start at 1 and are cleared to 0 when bindings execute.

With the sheet usable, showCharges can build it instead of a bare RecyclerView. It sets the title from the button and puts the presets adapter in the list. It hides the percent box for taxes, since those are always percentages. The add button reads the amount, shows charge_enter_amount when the input isn't a number, and otherwise calls addSetting. SellTest should check that a 1.00 fee on top of the preset brings both the total and the receipt to 6.50.